The user history screen's fragment still compares and sets the video adapter's mode with a bare number, 1, even though the adapter has its own named constant for normal mode. It also casts every adapter entry to `VideoDetail` in select-all, cancel-all and delete, although the entries are already of that type, and those casts now draw redundant-cast warnings. The fragment should read clearly and follow the adapter's own definitions, so that a change to the mode values cannot silently break playback or selection. Behaviour should stay exactly the same.

In `UserHistoryFragment`, the click listener opens playback only when `adapter.mode == 1`, and `changeMode(0)` sets `adapter.mode = 1` before re-enabling load-more. `SelectVideoAdapter` already exposes `MODE_NORMAL`, so the fragment should use that instead of repeating the literal. Before switching, I need to confirm that `MODE_NORMAL` really equals 1. If it does not, the change would flip which mode opens playback. The `else` branch of `changeMode` probably sets a selection mode. It still needs a look in case it also uses a literal that should become the adapter's matching constant. The comment inside `onClick` still says "Mode 1", which stays accurate only while the constant keeps that value.

The casts in `allSelect`, `cancelAllSelect` and the delete routine are probably left over from when `entities` held a more general type. Since the loop variable is already `VideoDetail`, dropping `as VideoDetail` changes nothing at runtime. It only removes a cast that could have thrown if the element type ever changed. I am keeping the local `videoDetail` name so the surrounding logic stays untouched, including the rule that entries with type "empty" are never selected by select-all and the split between ids to delete and unselected items.

Nothing else has to change. A test should confirm that behaviour is unchanged. In normal mode, a click starts playback at the right originPosition. Select-all marks every entry except "empty" ones. Cancel-all clears every entry. Delete gathers the ids of exactly the selected entries. Switching back with mode 0 restores normal mode and re-enables loading more.